This playlist manager has drifted from the shared Playlist model that the other managers now use. It still refers to an older loader state enum, an older saved-time field and an older accessor for the loaded playlist. It should work against the unified PlaylistLoader API, so that it compiles alongside the new Playlist class and cancels and loads playlists the same way its sibling managers do.

The Playlist class now defines one abstract Task with a nested State enum (PENDING, RUNNING, FINISHED, FAILED, CANCELLED). PlaylistLoader extends Task and exposes savedTimeMillis. Its accessor for the loaded result is probably toPlaylist, which needs a quick check since the sibling managers only show toPlaylist on the expander. This manager still writes Playlist.PlaylistLoader.PlaylistLoaderState.CANCELLED in two places. The first is where loading is interrupted when the status is not SAVING. The second is the ACTION_CANCEL branch. In loadPlaylist it also reads loader.savedTime and calls loader.getPlaylist(this). The PlaylistLoaderState enum and the savedTime field are not among the members the new PlaylistLoader declares, so all of these references have to move to the new names. I'm keeping the change to renames. The stale check stays exactly as it is: maxAge <= 0 disables it, and a negative age or an age above maxAge sets STALE, otherwise FRESH. The SAVING guard and the isPending/isRunning checks also stay untouched.

I also need to confirm that the new loader's accessor accepts the Context argument that this manager passes. Another thing to check is whether anything else here still uses the old names. A test should pin down three things. A file saved longer ago than maxAge yields STALE and a null playlist. A fresh one yields FRESH and a playlist via toPlaylist. Setting CANCELLED on a pending loader makes load return without reading, because begin() refuses once the state is CANCELLED.